The Gson adapter factory only recognises types from the old `kswitch` package. The switch classes now live under `com.dalrario.oversea.platform.kswitch`, so the factory returns no adapter for them and their (de)serialisation breaks. The factory should serve that package instead.

Today the factory resolves its single known package lazily. On the first request, when `indexByPackage` is empty (case 0), it takes `packageOf(ProtoParseException.class)`. It stores that package at index 0 before comparing, so later requests for it hit the map, and every other package falls to default and returns null. The anchor class is imported from `kswitch`. Once the switch code lives under `com.dalrario.oversea.platform.kswitch`, the resolved package no longer matches the types we need to adapt. I'll anchor on `SwitchManager`, which sits in the new package. A class reference keeps a compile-time link, so a later move breaks the build instead of silently mismatching, which a hard-coded package string would not.

The first-request logic stays the same: the package is stored before the comparison, so it doesn't matter which type asks first. The class Javadoc still says "package of ProtoParseException" and should be reworded. Other references to the old package probably need a look too. A test should check two things. A type in `SwitchManager`'s package must get a non-null adapter whether or not it is the first request. A type from another package must still get null.